TempAccount no longer exposes its account holder name, default account number and current account as plain properties. It now exposes them only through getter functions, and AnalyticsProvider likewise hands out its analytics instance through a getter. The review-repatriate screen and other screens still read the old properties, so they no longer compile. These call sites need to use the new accessors, and they should also keep their internal helpers private and drop dead branches, so the module builds cleanly again.

In ReviewRepatriateFragment the review card fills payFromName and accountNumber by reading TempAccount.accountHolderName and TempAccount.accountNumberDefault directly. The continue component reads TempAccount.account?.currency for the currency label. Since TempAccount now exposes these through getAccountHolderName(), getAccountNumberDefault() and getAccount(), I switch each read to the matching getter. I keep the safe call on getAccount() because the account may still be null, and inCurrencyFormat() is applied exactly as before. The same substitution applies in the franchise review fragment, the digital invoice dialog and elsewhere. The invoice dialog also moves to AnalyticsProvider.getAnalytics(), and the remittances screen's viewModel.isValid becomes a call.

While I'm in here, I tighten a couple of things that the accessor change makes easy. navigate(directions) is only used inside the fragment, so it can be private instead of internal. I still need to confirm nothing else in the module calls it. The event collector has an `else -> {}` branch in its when. ReviewRepatriateEvent appears to have only the Navigate case, so the branch is dead, and dropping it lets the compiler flag any case added later. If the sealed type has other subclasses, the when is no longer exhaustive and will not compile, so the edit relies on Navigate being the only case. There is no behavioural change to test beyond checking that the review screen still shows the holder name, account number and currency, and that Proceed still navigates.